The HTTP error listener is written against opaque single-letter networking types and members, so nobody can tell what it implements or which field holds the status code. It should use the real Volley error-listener API by name, so that it reads clearly and keeps compiling against standard Volley.

Today HttpErrorListener implements com.android.a.u and overrides a(com.android.a.aa). It reads error.a and then error.a.a to get the HTTP status, and it leaves code at -1 when that inner object is null. It then builds the "JavaException httpsts=" message from the code. The names don't explain anything. Also, the request code that sets this listener up is moving to com.android.volley types (StringRequest, RequestQueue.add, DefaultRetryPolicy). So the listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it will no longer fit.

Renaming alone is enough here. error.a maps to networkResponse and the inner a maps to statusCode. The null check and the -1 fallback stay exactly as they are. HttpRequestErrorListener and HttpErrorResponseListener have the same shape and get the same treatment. A test should check that an error with no networkResponse still yields code -1 and that a real response passes its statusCode through.